Three problems in the progress tracking code. First, when the quiz correctness value is not an integer, the parse throws and the exception escapes the callback, so a bad value can bring the app down instead of just being skipped. Second, resetting a sentence's practice count always uses the default collection's key, so sentences from other collections are never actually reset. The reset key should match the key used when reading the count. Third, a group's progress bar shows the sum of its sentences' percentages instead of their average, so it can overshoot.

Three separate defects, all in the progress tracking code. In the quiz correctness callback, `Integer.parseInt(name)` runs unguarded. Its comment already says nothing is stored for a non-integer value, but the exception is never caught, so it propagates out of the callback. I'll wrap the parse and the call to `updateSpecificQuizKindCorrectnessAndIncorrectnessRate` in a try that catches `NumberFormatException` and only logs it. Nothing is stored in that case, and I'll reword the comment to say the exception is caught. Catching just that exception type, not everything, keeps other failures visible.

In `resetSentenceTrackingCount`, the key is always `key + tempSentenceIDForUse`. The reset key should be built the same way as in `getTrackingCountOfSentence`, which probably switches on `extraSentenceCollectionCode`. For "English Sentence Master Default 2000 Sentences" it uses `tempSentenceIDForUse`; otherwise it uses `sentenceStandardID`. I still need to check the getter directly to confirm the exact string concatenation. I'll mirror that switch here rather than factor out a shared helper, to keep the change small. A switch on a null collection code would throw, so I should check whether that field can be null. The timestamp update after the reset stays as it is.

In `setValueOfGroup`, `actualProgress` accumulates each `progressResult.percent`, and that sum is what gets displayed. Dividing by `progressResults.size()` after the loop gives the average. I'll guard on the list being non-empty to avoid division by zero. If `actualProgress` is an int, the division truncates, which is acceptable for a bar. The colours still come from the result with the highest id, and the doc comment needs updating to say average instead of sum.

For tests, I want three checks. A non-numeric `name` should leave preferences untouched and not throw. Resetting a sentence from a non-default collection should zero the same key that `getTrackingCountOfSentence` reads. A group with percentages 40 and 60 should show 50, not 100, and an empty group should not crash.